Searching customers by description text sometimes returns the wrong customer. If a customer's description is blank, the description of the next customer gets credited to it. A search for "lipowa" can then list the customer with no description instead of the one whose description says "Hurtownia Lipowa". Each customer should only be found by its own description, and blank descriptions should never match.

The customer search in CustomerDbFactory walks description rows grouped by customer id. It builds up `description` while the id stays the same and checks it against the search text when `rowId` changes. Today that boundary branch only runs when `!currentId.equals(rowId) && description.length() > 0`. When a customer's accumulated description is empty, the whole branch is skipped, so `description` is not reset. Probably the current id is not moved on either, since that bookkeeping seems to live inside the same block. The next customer's text is then joined to the previous customer's id and matched under the wrong customer.

The fix is to always run the boundary handling on an id change and move the emptiness check into the match test. That way an empty description just fails to match, while the reset still happens. Guarding the reset separately would be a more roundabout way to the same result.

The test inserts two customers: "Bez opisu" with a single-space description, which is probably trimmed to empty when read, and "Z opisem" with "Hurtownia Lipowa". It searches "lipowa" through `findRecordsByName`, which probably reaches this code. It should pin down exactly one hit, named "Z opisem". Pre-cleaning both tables keeps the test repeatable.